The method in TenBigDealStockActivity that turns a formatted money string such as "2.4B" or "3.5千万" into a float stores the unit suffix it pulls out in a variable called `str1`. That name says nothing about what the variable holds. Anyone reading the English and Chinese branches has to trace back to see that it is the unit. Please rename it so it says what it is. The method's behaviour must stay exactly the same for every input and in both language modes. Only the readability should improve.

The method returns 0 for an empty `moneyData`. Otherwise it walks the string character by character and builds the unit in a StringBuffer named `str1`. In English mode (when `R.string.base_language_type` is "en"), everything from the first Latin letter onward is appended as the unit and the loop breaks. In the other mode, every character in the CJK range 19968 up to but not including 40869 is appended one at a time. The method then compares `str1` against "B" and "M", or against 億/亿, 千萬/千万, 百萬/百万 and 萬/万. It strips one or two trailing characters and scales the number accordingly. The existing comments give examples, such as "350M" giving 3.5 and "5000万" giving 0.5.

The only problem is the name. `str1` reads like a throwaway temporary, yet every branch below depends on it meaning "the unit suffix". I'm renaming it `unit`, which matches the vocabulary the comments already use ("taken as the unit", "The unit here is two characters"). Making `unit` a String computed up front would read even better, but that changes the shape of the loop. For this task I want a pure rename with no behavioural risk, so the StringBuffer type, the `substring(i)` append with break, the per-character append, and every `toString().equals(...)` comparison stay as they are.

The variable is local to this method, so no callers or other files need to change. I just have to catch every occurrence: the declaration, the two appends inside the loop, and each comparison in both language branches. Missing any one of them is a compile error, not a silent bug. I'll also check that no other variable named `unit` already exists in this scope.

The rename should leave the current outputs unchanged, and tests should pin them down. In English mode that means "2.4B" gives 24.0 and "350M" gives 3.5. In Chinese mode that means an 亿 value, "3.5千万" giving 0.35, a 百万 value, and "5000万" giving 0.5, plus an empty string giving 0. An input whose unit doesn't match any known suffix should be checked to still fall through to the final else branch as it does now.